The method that reloads the local message list in the Yijia message screen has a clipped, unclear name, `refreLoc`, which reads like a typo. Give it a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

`YijiaMessage` calls `refreLoc()` in two places: in `onResume` and after a server response adds new messages to `list`. In both cases `matchMsgList()` follows. The method clears `loclist` and then replaces the field with `MsgUtil.query("2")`. The name is a truncation of "refresh", and its Javadoc (更新本地消息集合, "update the local message collection") says exactly that. I rename it to `refreshLoc` and keep the body unchanged. I am not attempting a larger rename such as `refreshLocalMessages`. A small, obvious correction keeps the change trivial and does not touch the odd clear-then-reassign logic.

The method is public, so other classes could call it. Only this file is changing, which suggests there are no outside callers. I will still search the project for `refreLoc` before finishing, because any missed caller would stop compilation. No behaviour changes, so no new test is needed. A successful build and the existing resume and list-load flows are enough.